The account-data update task still uses the old locations of the session, preferences, endpoint and date helpers, and the old way of getting the logged-in user. It should work with the reorganised session code, so a successful update shows up in the current user's stored details.

Right now the task takes `SessionManager` and `UserPreferences` from `de.bririlix.lib.user`, `ClientServiceEndpoints` from `lib.util`, and `CSDate` from `tasks.clientservice`. It reads the preferences through `SessionManager.getInstance()`. These classes now live under `lib.session`, `lib.utils` and `lib.rest.serializer`. The session's current user is reached through `SessionManager.getUser()`, which returns null when nobody is logged in. I want the same treatment as the sibling `CSUpdateMailTask` and the new `ClientServiceModule`, so I only fix the imports and the accessor. I leave the logic alone rather than reworking the task.

The null check stays, and so does the comment saying the session update still runs when there are no preferences. That session update probably goes through `UserSessionManager.updateUser`, which replaces the user and posts the login-state event. Premium state is now read from the session user, so it probably relies on this path.

A test should pin down two cases:
- With a logged-in user, a successful update makes the returned name appear on the session user.
- With `SessionManager.setUser(null)`, the task still completes without a crash.